The account screen's news test only checks the "News" page. It looks up a single recycler view by id and never confirms that the signed-in driver's "Notifications" page actually shows their notifications. We want the test to also check that page, expecting d1's original "Last week's cash-out has been paid" notification. It must stay reliable when other tests' orders add notifications ahead of it.

Right now the test calls screen.findViewById(R.id.recyclerView) and waits until that adapter has items. With two tabs, both pages are probably inflated with the same layout, so that lookup returns whichever list comes first. It cannot tell me which page I am looking at, and it cannot reach the second one at all. To check notifications I need each page's own list. So I'll walk the activity's support fragment manager and match each fragment by the "_id" argument that names its page. From that fragment's view I take its recyclerView. If no fragment matches, I throw an AssertionError rather than returning null.

I'll wait on getChildCount() > 0 instead of the adapter's item count, because I read child views straight after. The news assertions stay the same: two items, with "Peak season bonus" first. For notifications, other tests' orders can add entries before d1's initial one, so I can't assume a fixed count or that the first child is the one I want. Instead I assert on the last laid-out child. That only holds if the original notification sits at the end of the list and the list is short enough for it to be laid out, which probably needs a look.